The product detail screen's scroll handler and its two tab-switching handlers use parameter names that hide what the values mean. In the scroll callback, the current vertical offset arrives in a parameter called `oldTop` and is then copied into a local, which makes it look like a previous position. The tab handlers call the checked button's id `i`. This makes the sticky tab bar logic easy to misread and easy to break in later edits. The goal is clearer naming that matches each callback's meaning, with no change to what users see or how the tabs behave.

In the fragment, on API 23 and above, a scroll listener on `scrollView` decides whether the pinned copy of the tab row, `rgDetail1`, should be visible. It does this by comparing the vertical scroll offset to `rgDetail.getY()`: at or past that point the pinned row becomes VISIBLE, and otherwise it takes the other branch. The callback's five parameters are named `view, i, oldTop, b, oldd`. The third one, `oldTop`, is really the current vertical offset, and the code copies it into a local `scrollY` before comparing. The comment above it already has to explain that "the third callback argument is the current vertical scroll offset". That is a sign the names work against the reader. Anyone scanning quickly would assume `oldTop` is a previous value and might "fix" the comparison to use the wrong argument.

The cleanest fix is to give the parameters the meanings that `View.OnScrollChangeListener` defines: `scrollX, scrollY, oldScrollX, oldScrollY`. Once the third parameter is called `scrollY`, the local copy adds nothing and can go, and the comparison reads the parameter directly. I considered keeping the local and only renaming the parameter. That would leave a pointless alias, and the local would clash with the parameter name and not compile. Dropping the local is simpler. The existing comment still holds after the rename, so I leave it as it is.

The two `RadioGroup.OnCheckedChangeListener` fields, `listener` and `listener1`, each take an `int i` that is the id of the newly checked button. Each uses it to set the visibility of `llTwxq`, `llSp` and `llNr`, and to mirror the selection into the other group. The mirroring detaches the other group's listener by setting it to null before calling `check`, so the two listeners do not ping-pong. Renaming `i` to `checkedId` in both makes the id comparisons against `R.id.rb_twxq`, `R.id.rb_sp`, `R.id.rb_twxq_1` and so on read naturally. I keep the comparisons, the branch order and the fallthrough to the `rb_nr` variants exactly as they are.

These are parameters of anonymous classes, so no caller anywhere depends on their names and nothing else in the project needs to change. The runtime behavior should be identical. The threshold check is still `>=` against `rgDetail.getY()`, the pinned row's visibility logic is unchanged, and the listener detach-then-check sequence is untouched. The only real risk is a typo that points a comparison at the wrong argument, such as `scrollX` instead of `scrollY`. That would compile cleanly and silently break the sticky header, so I check that line carefully.

A test should cover the behavior the rename must preserve. Scrolling just below `rgDetail`'s Y should keep `rgDetail1` hidden, and scrolling to exactly that Y or beyond should show it. Checking `rb_sp` in the inline group should show only `llSp` and leave `rb_sp_1` checked in the pinned group. The reverse path through `listener1` should behave the same way.